The test methods in the wallet jobs test class carry job-number prefixes such as j065_ through j076_, and the class comment says "(J065-J076)". The same kind of tag shows up in other test classes and in comments that point at other jobs ("J073: …", "J065: …"). Those numbers mean nothing to anyone reading a test report or the code, and they have to be kept in sync with a numbering that lives outside the tests. The test names and comments should describe behaviour on their own, with no job codes left in them.

Today every test in WalletJobsTest is named with a job code followed by a description, for example j065_balanceShowsTheStubAmounts, j070_unbindABankCardWithThePayPassword and j076_withdrawalRules. The class Javadoc says the tests cover "One test per wallet job (J065-J076)". The descriptive part of each name already says what the test checks: the balance shows the stub amounts, a withdrawal within the balance is applied for with the pay password, the contract is signed with the ID card, and so on. The prefix adds only a reference to a numbering scheme that a reader can't resolve from the code.

The cause is that the tests were organised around an external job list, and its identifiers leaked into method names and comments. Other test classes do the same. WorkbenchCardsTest has j012_ and j013_ methods plus comments like "J073: the card's 待入账 block…", and the IM and Bluetooth test classes reference J020/J021, J033, J037/J039 and J120/J121. Cleaning up only the wallet file would leave the scheme half-present, so the rename has to reach all of those files together.

Several approaches are possible. I could keep the codes but move them into a comment or annotation, or renumber them to fit some new scheme. Neither helps. A comment carrying the code still ties the test to an outside list that has to stay aligned, and an annotation would need its own plumbing. Dropping the prefix and keeping the existing descriptive suffix is the smallest change that leaves the test name self-explanatory. For the class Javadoc, I drop the range but keep "One test per wallet job", because that still describes the file's structure. Where a comment elsewhere started with a code ("J065: the card's withdraw button…"), I remove the code and capitalise the sentence that remains. Where a Javadoc listed codes as its whole subject, as in ImMainTabJobsTest and ImStartJobsTest, I replace them with words for what they covered, such as "the conversation list and a chat" and "the location messages are in ImLocationJobTest".

Edge cases are few but real. JUnit runs methods by reflection, so renaming is safe as long as no two methods in a class end up with the same name once the prefix is gone. In the wallet file the suffixes are all distinct, so no collisions arise. If anything selects tests by name, such as a Gradle filter, CI configuration or a docs page listing j065-style names, it will stop matching. That needs a search of the project before I commit. Test ordering should not depend on names here, since each test sets up its own stubs through ok(...) and navigates via ARouter.

Nothing in the test bodies changes. The stub paths, the ARouter routes like "/wallet/3120100" and "/wallet/WithdrawRuleActivity", the intent extras and the assertions stay exactly as they are. This is purely a naming change, and its only observable effects are in test reports and in how a developer finds a test.

As for verification, the tests are their own check. The same set of tests should run and pass under the new names, with the same count per class. After the rename, a project-wide search for a lowercase j followed by three digits and an underscore in method names, and for a capital J followed by digits in test comments, should come back empty. That confirms no job codes remain in the test sources.